The touch listeners that handle a correct drop pass raw numbers such as 0 and 4 to setVisibility. A reader has to remember which Android visibility state each number means. These calls should use the named View visibility constants so the code is readable and harder to get wrong. Behaviour must not change.

In DragDropTouchListener2, a correct drop is one where x1 and y1 land inside the second target's bounds. On that branch the code disables dragItem and then sets visibility with bare integers. It passes 0 to firstReveal, secondReveal, thirdReveal and resultImage, and 4 to secondTarget and dragItem. These numbers equal View.VISIBLE and View.INVISIBLE, so the behaviour is correct, but nothing at the call sites says so. Other listeners in the project use the same literals, written as 0, 4, 8, 0x0 or 0x4, and some carry comments explaining what the numbers mean.

I will replace each literal with View.VISIBLE or View.INVISIBLE. I will keep 4 as INVISIBLE and not use GONE, so the hidden views still hold their space in the layout. The class already implements View.OnTouchListener, so View should already be imported. The values are identical, so a test only needs to confirm that a correct drop still shows the three reveals and resultImage, hides secondTarget and dragItem, and sets solved. The other listeners with numeric visibility values, including getVisibility comparisons, need the same treatment.